The coroutine job classes in this project, such as IconVariantJob, type their completion parameter and their `g` factory return with a project-specific continuation type, `N1.c_2`, rather than the standard `kotlin.coroutines.Continuation`. The goal is for all of them to use the standard type consistently, so they interoperate with Kotlin coroutine callers without extra casts or adapters.

IconVariantJob extends `P1.i_2` and implements Function2. Its constructor takes an `N1.c_2` completion and passes it to `super(2, completion)`. `g` builds a fresh job from an `N1.c_2`, and `k` casts the incoming `Object` to `N1.c_2` before calling `g` and then `q(Unit.INSTANCE)`. Sibling classes such as SuspendIncrement, IconVariantTask, IconDrawableLoader and SaveVariantTask follow the same pattern. Other ones already wrap a `kotlin.coroutines.Continuation` through `N1.c_2.of(...)`, which suggests the two types are distinct and need converting.

I'm replacing `N1.c_2` with `kotlin.coroutines.Continuation` everywhere in IconVariantJob: the constructor, `g`'s parameter and return type, and the cast in `k`. Keeping the type and adding wrapping in `k` is the other option, but that would spread the adapter further instead of removing it. Because this is a signature change, `P1.i_2`'s constructor and abstract `g` probably have to accept the standard type too, and every caller has to change along with it. A test should launch the job with a real continuation and check that `k` reaches `q` without a ClassCastException.